Screens throughout the app call refreshPageStatus with bare numbers such as 2, 5 and 0 to switch between loading, content and error pages. A reader has to remember what each number means. Callers should name the state they want, so the code is readable and mistakes are harder to make.

Today WorkOrderDetailView.loadData calls helper.refreshPageStatus(2) before starting the request. Its onSuccess callback calls refreshPageStatus(5) before binding the result. The same numbers appear in the web-view activities, dialogs and fragments, and the failure paths also use 0. Nothing at the call site says that 2 is loading, 5 is content and 0 is error. The only clues are nearby comments like 加载中 and 加载成功, and a typo would compile without complaint. I'll give PageStatusHelper named constants, STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR, and replace the literals at every caller. I'm not adding an enum because it would change the method signature and touch the helper's internals. Constants holding the same int values leave behaviour unchanged.

This view has no failure call to update, and the branch where mContext is not an AppActivity stays as it is. I still need to find every remaining caller across the project, including any that use other numbers. A test should check that each constant maps to the page the old literal showed.